On the gait analysis page, the real-time metrics built from records not yet uploaded give the right step count and speed. They leave out stride length and gait cycle time, or get them wrong, so the live view disagrees with the merged figures. Those two values should be averages weighted by each record's step count.

When local unuploaded records exist, the loop adds up `step` into totalStep. It also adds each record's `speed`, weighted by 2/60, into totalSpeed. Then it passes totalStep, local.length * 2.0 and totalSpeed to HealthCalculator.calculateTotals. Nothing in the loop reads `stepLength` or `gaitCycleTime`, so the realTimeMetrics object never reflects those per-row values from the local records. A comment I'm adding says HealthCalculator merges them as step-weighted averages. I still need to check that against its code before I copy the formula. I want the live view to match that rule.

In the same loop I'll keep two running sums, stepLength × step and gaitCycleTime × step. After calculateTotals, I'll set realTimeMetrics["stepLength"] and ["gaitCycleTime"] to each sum divided by totalStep. A plain mean of the rows would let short records count too much, so I'm using the step weighting instead. If totalStep is 0, I skip the assignment so there's no divide by zero, and whatever calculateTotals returned stays. A missing field counts as 0, which pulls the average down. A test should use rows with different step counts and check the weighted result, and also cover the case where every row has zero steps.